The dynamic-links code and its test reach the default app through a class and methods with unclear names (a_2, a, d, c). They should use the readable Firebase app entry points that callers already know, so the code reads clearly and matches the public API users call.

Today the test sets up the default app with a_2.a(context, "key"). In the manager, b.getInstance builds a zn from a_2.d().a(), and class a's constructor reads the API key through a_2.d().c().a(). Nothing here says what d, c or a return, so every call site needs a comment to explain it. The logic is fine; only the names are the problem. I'm switching each call to its meaningful counterpart: FirebaseApp.initializeApp, FirebaseApp.getInstance, getOptions().getApiKey() and getApplicationContext(). I'm not wrapping the calls in a local helper, because that would just add another layer of naming.

The behaviour should stay as it is. The null check in class a remains, and getInstance still assumes a default app exists, so I'm updating its comment to name getInstance. The other callers of a_2 probably need the same rename, and I'll check them. The test keeps pinning down that after the app is initialized, getInstance returns a non-null manager and returns that same instance on repeated calls.